If someone presses Back on the splash screen before it moves on, the app still opens the next screen a moment later. Leaving the splash should cancel that pending navigation, so a user who backs out isn't pulled back into the app.

SplashActivity probably schedules its move to the next screen, such as SelectlanguageActivity, as a delayed task on the main looper. Nothing seems to cancel that task when the user presses Back or the activity is destroyed. So the callback still runs against a dead activity and starts the next screen anyway. I'll keep a reference to the scheduled work and cancel it when the activity is torn down. Checking isFinishing inside the callback would also stop the launch. Removing the callback is cleaner, though, because it also stops the queued task from holding onto the destroyed activity.

The existing happy path must still work: a splash left alone forwards and finishes itself. In StartTest, I'll extend the launch test. It will build a second splash, call onBackPressed, and pause, stop and destroy it. Then it will idle the main looper for 4100 ms, which is well past the delay. Finally it asserts that peekNextStartedActivity is null.